The database helper class repeats the same transaction wrapper in about fifteen write methods. Each one begins a transaction, runs its deletes, inserts or updates, marks the transaction successful, prints the stack trace and returns false on an exception, and always ends the transaction. The copies are identical and easy to let drift apart, for example by forgetting to end a transaction or to catch errors in a new method. I want the all-or-nothing write behaviour defined once and shared by all these methods, with their results unchanged: true when every write goes in, false with nothing kept when one fails.

Right now each multi-step write method in MasterDB carries the same block. That includes replaceUser, insertMasterPhotoDetails, the water source save, the block details save, insertSubmittedToiletWashBasinDetails, the photo replace, updateSavedDetails, updateattendanceDetails, saveAndUpdateActualMealsOptedDetails, the rice receipt save, the two TMF training inserts and replaceRows. The block calls db.beginTransaction, opens a try, does the table work, calls setTransactionSuccessful and returns true. The catch prints the stack trace and returns false, and the finally calls endTransaction. The only thing that really differs between them is the table work in the middle.

The cause is plain duplication. Nothing is broken today, but every copy is a place where a later edit could leave out the finally or the catch. A forgotten endTransaction would leave the database locked. A missing catch would let an exception escape to a caller that expects a boolean. I want one private helper that owns begin, success, catch and end, and takes the writes as a Runnable. Then each method becomes "return inTransaction(() -> { ... })". replaceRows already holds the tail of the pattern, so the helper can sit right after it and reuse that tail.

Why Runnable and not something else the code hints at? A Callable<Boolean> would let a body decide its own result, but none of the bodies do that. They all return true on completion, so a Callable would only add noise. A Runnable still allows unchecked exceptions from the SQLite calls, and those are what matter here. The catch on Exception in the helper still catches them, so every method still reports false and rolls back. I also considered changing the callers to bubble up exceptions, but that would change the boolean contract the rest of the app probably relies on, so I am keeping it.

Lambdas need their captured locals to be effectively final. Nearly every variable used in the bodies is a parameter or a local assigned once before the call, such as values, today and columns, so this works. In replaceRows the key array is built inside the loop inside the lambda, so that is fine too. The project also has to compile with Java 8 language features. The class probably already uses them, but I should check the Gradle compile options to be sure. Another point: the bodies call db.insert, which reports failure by returning -1 rather than throwing. The old code ignored that as well, so behaviour is the same, and I am not folding a change to it into this refactor.

Nothing outside the class has to change. Every public signature and return type stays the same, and the helper is private. The method-level doc comments stay where they are. The new helper gets a short doc comment stating the contract: true when all writes went in, false with nothing kept when one failed.

For tests, an instrumented or Robolectric test against a real SQLite database should pin down three things. First, a successful call returns true and the rows are present. Second, a call whose body throws partway through returns false and leaves none of its deletes or inserts behind. For example, replaceUser with a row that triggers a failure after the delete should still leave the old user row in place. Third, after a failed call the database is usable again, which shows that endTransaction always runs.